The agent's channel management screen (通道管理) and the deduction-ratio screen have nothing behind them today. They cannot load the agent's channels page by page, and they cannot save a channel's four deduction ratios. Agents need to see their channels and adjust the profit-sharing discounts from the app. The stored ratios should come back so the caller can show them.

The Retrofit interface in HttpApi covers many agent calls already. Each one is a form-encoded POST that sends a single "message" field and returns an Observable of BaseHttpResultBean; submitActiveForms is an example. Nothing exists for listing channels or for setting deduction ratios, though. The ChannelManageAction and ChannelDeductionRatioAction contracts are still empty, so the presenters have no endpoint to call. I'm adding two members in the same style, requestChanelList on "api/chanelList" returning AgentChanelManageBean and setDeductionRatio on "api/deductionRatio" returning AgentDeduct. I'm putting them above the "add members" marker and importing both beans. The request payload stays an encoded message built by ReqMessage from a map, not separate @Field parameters. That keeps these calls consistent with every other endpoint and with how the backend probably decodes requests.

Beyond this interface, the contracts need real methods. Two presenters have to build the maps: customerId, page and pageSize for the list, and agentId, policyId and the four rates for the deduction. The activities need wiring, and the bean classes must exist in module_bean. On the activity side, ratios are typed as percent and sent as fractions, and policyId defaults to 0. A test should pin down the endpoint paths. It should also check that the response body deserializes into the right bean, especially that the AgentDeduct rate fields come back non-null, since the activity dereferences them.